The operator community request in MenuModel can leave its data streams open. If writing the request or reading the reply fails partway, the output or input stream on the HTTP connection is never closed, and only the connection itself is. On handsets with few connections this can leak resources. Both streams should be released on every path, including errors.

Right now the request opens an HttpConnection and gets a DataOutputStream, writes the UTF and int fields, and closes it. Then it opens a DataInputStream and reads the status, the reply count and the strings. Both streams are locals inside the try block. The finally block only closes c. If any writeUTF or writeInt throws, the output stream is never closed. The input stream is never closed explicitly on any path, including success. The catch block just sets status to -1, so these failures stay silent.

I'll move out and in up beside c, set them to null, and assign them in the try. In finally I'll close out and in before c, each in its own try/catch that ignores errors, so one failed close can't skip the rest. That matches the existing pattern for c. out is still closed normally after writing, so it may be closed twice. That should be harmless, and errors are ignored anyway. A test should force a failure while writing or reading and check that all three resources are closed and status ends up -1.